When the book store opens on the rank tab, the list of ranked books sometimes stays empty. The tab switch triggers loading before the fragment's view exists. The rank tab should reliably load its items, in rank order, as soon as it is shown, even on first launch.

Right now the tab-switching code marks the tab selected, sets the user-visible hint, and if the fragment is a RankFragment calls initComponents at once. When this runs during activity creation, the fragment transaction probably hasn't executed yet, so the fragment has no view. initComponents then has nothing to bind to, and the grid never gets its adapter. I could move loading into the fragment's own lifecycle, but that spreads the tab-driven loading logic around. The smaller fix keeps the call where it is and defers it. If getView() is null, I post a retry onto the store_content view's message queue. Otherwise I call initComponents.

The retry repeats until the view exists. That is fine because the fragment is attached on the same main looper. Non-rank tabs still end in a no-op. A Robolectric test should build the activity and idle the main looper. It should then check that the rank grid fills with the expected items in sales order. It should also check that clicking an item opens the detail screen, and that switching the index list reloads the grid.